When the fill-horizontally or fill-vertically checkbox is toggled in the widget properties editor, the change has to reach the editor through the page's own link to it. Today the listener reaches the editor by casting a loosely typed `lastAction` field. It also uses the old widget-model and dirty-marking names. These should line up with how the other property pages report changes, so fill toggles are recorded and reported reliably.

Right now `FillCheckedListener` only acts while `fragment.isUpdating` holds. It picks the row by checking the button's identity against `fillHorizontalRow` and `fillVerticalRow` checkboxes. It then writes `fillHorizontal` or `fillVertical` on `widget.widgetModel`, calls `dashboard.markDirty()`, and casts `fragment.lastAction` to `WidgetPropertiesFragment` to send a `ValueChange`. That cast is the weak spot: nothing about the type of `lastAction` promises it is the editor.

The other property pages now keep a typed `propertyListener`, set in `onAttach` from the parent `WidgetPropertiesFragment`. They reach the model through `widget.model` and use `dashboard.updateModifiedState(true)`, as the collapse-mode listener does. I'll move both branches to that style.

The property keys "fillhorizontal" and "fillvertical" and the early returns stay as they are. A button matching neither row still falls through.

One open question: `propertyListener` is null if the parent isn't the editor. The collapse-mode listener guards against that, so I need to decide whether this page guards too.

A test should toggle each checkbox and assert three things:
- the matching model flag is set;
- the dashboard is marked modified;
- the editor receives a `ValueChange` with the right key and value.